The MnovaWidget code is hard to read and maintain. Error handling is scattered with bare numbers (500, 501, 502) whose meaning is not obvious. The zoom shortcut checks a raw key code. Some names are inconsistent or misleading: the draw panel field uses an underscore style, and the image-scaling helper is named as if it downloads something. There is also small noise, such as redundant casts, `== true` checks and a throwaway variable. The code should read clearly and use named values, with behaviour left exactly as it is. The same naming cleanup is wanted in the about dialog and the JS wrapper.

Right now MnovaWidget builds every network or file-read failure as `new MnovaException(500)`. This happens in the file reader's load and error handlers, in the drop loop, and in each RestyGWT `onFailure` callback. `validPageResponse` and the document-structure `onSuccess` decide that a response is bad by comparing `getfErrorCodeInternal()` against 502 and 501. The key-down handler cycles `zoomSelected` when the native key code equals 90, with a comment explaining that 90 is Z. None of these numbers say what they mean at the place they are used. A reader has to know the error table by heart, and a typo in one callback would go unnoticed.

My plan is to reference named error codes on MnovaException. `errorInternal` replaces 500, `errorExpiredCache` replaces 502 and `errorMnova` replaces 501. I keep exactly the mapping the comparisons use today, so `validPageResponse` still rejects only those two codes and the document check keeps its "either one" logic. I still need to look at MnovaException to confirm these constants exist with those values, or to add them there. For the key I use GWT's `KeyCodes.KEY_Z`, which is the same code 90 and needs a new import. I prefer the GWT constant over a local constant because it is already the standard name for this key.

The rest is readability work that must not change behaviour. I rename `cont_draw` to `containerDraw`, since it is only used inside this class in the constructor and `addCanvasToEdit`. I rename `downloadScale` to `downScale` because it scales a canvas image and downloads nothing; its one caller changes with it. The temporary `Blob blob = file` goes away, and `reader.readAsArrayBuffer(file)` takes the File directly because File is a Blob. That also drops the Blob import. The places that wrap a page error code now pass `new MnovaException(...)` straight into `processError`.

I also remove a few pieces of noise, and each one needs its own check that behaviour stays the same. `edit == false` becomes `!edit` and `mouseDown == true` becomes `mouseDown`. The `(double)` casts in the `fillRect` calls go away, because int arguments widen implicitly to the same values. `startX` and `startY` lose their dead zero initialisation. `x != 0f` becomes `x != 0`, which still compares numerically after widening. In `isDevelopmentMode`, the JSNI `== 1 ? true : false` becomes just `== 1`, since JavaScript's loose equality already returns a boolean. The ordering comment about `processError` nulling the document stays put.

The same cleanup reaches related files. In AboutDialog, `cont_help` becomes `contHelp` and `ano` becomes `today`. The getters `getContainerMolfile` and `getCont_molfile` were named after a different panel, so they become `getContainerHelp` and `getContHelp`; any callers of the old getters need updating. The unneeded cast on `GWT.create` goes away, and the click handler's parameter gets a real name. In JsMnovaWidget, `page(int pPincha)` becomes `pOffset`. Because parameters are positional, JS callers are probably unaffected, but the exporter setup is worth a glance.

Tests should pin down that nothing observable moved. A failed REST call or file read should still produce an exception carrying the same code as before. `validPageResponse` should return false for 501 and 502 and true for other codes, such as 0 or 500. A Z key-down should still advance `zoomSelected` through HORIZONTAL, VERTICAL and FREE. `downScale` should keep its documented results: with source 400×300 and tw=100, the target height is 75, and tw=0 still yields zero dimensions.